The order discount and order rebate tests in DiscountRebateDaoTest build their fixtures by hand. Each creates an open order for the test user, wraps it, attaches the user's discount or rebate and sets the username. The same block appears three times. The copies have already drifted: the connection-leak test never sets a creation time, while the insert/list/remove tests do. I want each kind of fixture built in one place so every test uses the same complete setup. A future change to how these objects are built should then need one edit, and the tests should stop quietly diverging.

Right now testOrderDiscountInsertListRemove, testOrderRebateInsertListRemove and testOrderDiscountAndRebateConnectionsClosed each build their own fixtures. Each test creates an Order, gives it the id of a fresh order from OrderDaoTest.newOrder with the user, "a", "open" and "1.00". It then builds an OrderDiscount or OrderRebate around it, attaches discount(new DiscountDao()) or rebate(new RebateDao()), and sets the username. The two insert/list/remove tests also call setCreatedAt(created). The connection test sets no creation time on either object, and it shares a single order between the discount and the rebate.

The cause is copy-paste, and the missing creation time shows the cost. The connection test differs from the others for no reason, probably because a line was dropped when the block was copied. Whether the DAOs' insert copes with a null created-at is not something this test should test by accident.

I plan to add two private helpers next to the existing discount and rebate helpers: orderDiscount() and orderRebate(). Each creates its own fresh order and sets the order, the discount or rebate, the user and created. Returning the finished object is enough. The order can be read back with getOrder(), so callers need no second return value. In the insert/list/remove tests I keep a local order taken from od.getOrder() or or.getOrder(), so the rest of each test body stays exactly as it is. In the connection test I read the order id inline from od.getOrder() and or.getOrder().

I could instead have one helper take an Order, so the connection test keeps sharing a single order. That would only keep a detail nothing relies on. The discount and rebate rows are looked up and removed independently by username and order id, so separate orders work just as well. Zero-argument helpers also keep the call sites as short as they can be.

The visible effect on the connection test is that two orders are created instead of one, and both fixture objects now carry a creation time. Both calls happen before the OpenConnections.assertClosed block, just as the fixture setup did before. So the connection check still covers only the insert, lookup and remove calls, not the setup DAOs. The lookups inside the lambda use od.getOrder().getOrderId() and or.getOrder().getOrderId(), so each remove targets the row its own insert just wrote. Each helper calls the existing discount or rebate helper, which reads the user's first discount or rebate from the DAO. That matches what the inline code did, so the per-test data setup the tests rely on is unchanged.

No production code changes, and no other tests need changes. The assertions stay as they are. The insert/list/remove tests should still find exactly one row for the user and order, and the connection test should still report no leaked connections. Beyond that, the change should be judged by all three tests passing as before while sharing one way to build their fixtures.